The course search screen keeps stale choices and can get stuck. If every country is unticked in the country picker, the subjects and level picked for those countries are still held and can still be sent with a search. After the Reset button, tapping the subject field still opens its loading dialog and asks for subjects with no country. A reset in the picker followed by Cancel must also leave no country to send. When a country, subject or level list fails to load, or the country list can't be read, the loading dialog stays up and blocks the screen. All of this should clear or close cleanly.

In CourseSearchActivity, confirming the country picker with nothing ticked leaves selectedIds null. That branch sets the country and subject labels back to "Choose" and shows the "Select atleast one Country" toast. It does not touch the level label, selectedIdsbranch or selectedIdsLevel, so a subject picked for Canada stays selected after Canada is unticked. The search button then probably has a subject to send and no country, which it shouldn't. The subject picker has the same gap one level down: unticking every subject resets both labels but leaves selectedIdsLevel alone.

The subject field's click listener is attached once a country is confirmed. It reads selectedIds when tapped and only checks that the label isn't empty. The label reads "Choose" after a reset, so the check passes, the progress dialog shows, and loadsubjectsList runs with a null selectedIds. I could detach the listener on reset, but the main Reset button's handler and the picker's empty branch would both have to remember to do that. Checking selectedIds != null inside the listener is simpler, and it matches the existing comment that the listener reads selectedIds at tap time. With no country, a tap then does nothing. The level listener should get the same kind of guard, so it only asks for levels once both the country and subject strings are set. I need to check its body while I'm there.

For the loading dialog, the country list's Volley error listener is empty, and its JSONException catch only prints the stack trace. Either way courseSearchProgressDialog.show() is never matched by a dismiss. Both need to dismiss the dialog. The subject and level loaders probably have the same empty error handlers, and they need the same treatment, because the test breaks all three endpoints. The reset-then-Cancel path in the country picker also needs a look. Cancel must not bring back a country list that Reset already cleared.

I'll clear the dependent state in the same branch that already resets the labels: the level label goes back to "Choose", and selectedIdsbranch and selectedIdsLevel become null. That follows the existing pattern of resetting downstream fields when an upstream choice changes, and it happens in the one place where the empty selection is known.

The tests go in CourseSearchTest. The first picks Canada and Nursing, then unticks Canada, and checks that search starts no activity. The second does Reset then Cancel in the country dialog and checks the same. The third picks a country, presses btnreset, taps the subject field, and checks that the latest dialog is not showing, using ShadowDialog. The fourth makes the three list endpoints return 500, then the country list return invalid JSON. For each tap it waits up to 10 seconds for the loading dialog to close, and it expects all four to close. A small helper taps the field, waits, records whether the dialog is still up, and dismisses it, so one stuck dialog doesn't break the next check.